The "FirstGameComplete" analytics event is probably never logged after a player's first game, because the game-over handling marks that funnel step done before analytics can check it. When the first game is a tournament, which has no goal, building the event would crash instead. The first game should log this event once, for solo and tournament alike.

Today gameOver checks hasReachedFunnelEvent(2), calls completeFunnelEvent(2), and then tells the ads service that the tutorial is finished. Later, sendGameAnalytics checks the same funnel event before it builds and logs "FirstGameComplete". The comment there admits the branch usually fails, since gameOver has already completed the event. If it did run, it would call game.getGoal().isAchieved() with no null check, and startNewGame gives tournaments no goal, so a tournament first game would throw.

My fix is to stop completing event 2 in gameOver. I keep its hasReachedFunnelEvent(2) check so firstTimeTutorialFinished still fires when the network is available. sendGameAnalytics, which runs after gameOver, then finds the event still reached, completes it, and logs the event. The other option, logging the event from gameOver, would mean moving the score, tokens and result data there, so moving the completion is simpler. I also guard the goal, so a missing goal reports "No". Both comments need to describe the new flow. A test should check that one first game logs "FirstGameComplete" exactly once and leaves event 2 completed, that a later game logs nothing, and that a tournament first game logs "Goal Achieved" as "No" without failing.